Several dialog and view classes have redundant code: explicit casts on findViewById results, a local boolean that is given a throwaway value and then overwritten at once, and unused locals. Lint flags these. Clean them up without changing behaviour, so the code is easier to read and the warnings go away.

In DownloadAppDialogFragment, initView casts every findViewById result to TextView or NumberProgressBar. That is probably redundant: with a generic findViewById the return type is inferred from the field it is assigned to, so the casts add noise without adding safety. I should confirm the project's compile SDK has the generic signature before I drop them. In onActivityCreated, isopen is declared as false and then immediately set to getShowsDialog(), so the first value is dead. I'll fold the two into one declaration. Nothing else in the method should change, including the setShowsDialog(false) sequence that mirrors the recording dialog.

The same cleanup applies to the sibling classes: RecordingDialogFragmentBase, YinSiServiceDialogFragment, BaseToast and PreviewActivityAuto. PreviewActivityAuto also has an unused density local, a duplicate lookup of the flash view and redundant float casts in its layout math. Since all of this is behaviour-neutral, compiling cleanly and seeing the dialogs still show and dismiss as before is the check. No new test should be needed.